The model search manager can only create search actions. There is no way through it to build a search query for a selected element's declarations or references, or to search a model's elements by name from an editor input. The no-search variant must still compile and give callers nothing to search.

ModelSearchManager today exposes only action factories and modelInputRemoved. NullModelSearchManager is the subclass that offers no search, and its action factories return null. I am adding two abstract query factories to the base class. The first takes a limitTo, an ISelection and an InternalMetamodel. The second takes an IEditorInput, a text and an R_ match rule. Both are documented as returning null when nothing can be searched. That means every concrete subclass has to implement them or it stops compiling. For the null manager the consistent answer is to return null from both, the same as its actions. Callers already have to handle null there.

I am making the methods abstract, not giving them a default body in the base class. That way the real implementation is forced to supply them. Other subclasses probably need updating too, which still needs a check. A test should pin down that the null manager returns null for any selection and for any input.